The peritoneal dialysis prescription screen has two rules that no test protects. First, a new prescription must not be sent until a count is chosen for at least one of the three concentrations (1.5%, 2.5%, 4.25%). Second, a concentration whose count was never picked must be stored as "0", not left empty or missing. Either rule could break unnoticed. Please add a test that starts with no counts chosen, checks that sending does nothing, then picks only the 1.5% count, saves, and checks what is stored for all three counts.

The current test class already opens PeritonealDialysisDetailActivity through DialysisTestSupport and has a pick(index) helper that taps a row in the latest picker dialog. I can reuse both. The new test starts the support and opens the activity with a "p1" patientId. It opens the way picker through rl_way, picks the first entry, and fills et_inject and et_hour. At that point tv_send appears to be marked selected, which this screen probably uses to mean greyed out. That inference comes from the assertions, so I need to confirm it in the activity. Tapping send in that state should not open a confirm dialog. I check this by saving ShadowDialog.getLatestDialog() before the tap and using assertSame after it. Asserting that no dialog exists at all would fail, because the way picker dialog is still the latest one.

Next the test taps tv_one_point_five and picks the row at index 2. Send should then be unselected. Tapping it should raise a QiutSelfDialog, and tapping its yes button should finish the activity. DialysisTestSupport.waitFor(add::isFinishing) waits for the save to complete instead of guessing at timing. After that I read PdPrescription through getPdPrescriptionList, filtered by patientId "p1", and take the first record.

The test has to fix the exact stored strings. dialysisCount should be "2", which matches the row I picked; I should check that index 2 really maps to "2" in the count list. dialysisCount2 and dialysisCount3 should both be "0". A null or empty string would count as a regression. I only need the new Dialog import and a static import of assertSame. No production code should need to change, because the test only records behaviour that probably exists already.